Toasts are shown through more than one helper. MainActivity calls `util.ToastUtil.showToast`, and the home and local click observers call `base.util.ToastHelper.show`. Each screen picks its own helper, so toast behaviour can drift and anyone adding a toast has to guess which one to use. All user-facing toasts should go through the single shared `utils.ToastUtils.show` helper. Messages and trigger conditions stay exactly as they are today.

Right now MainActivity imports `util.ToastUtil` and calls `showToast` in two places. One is the double-back-to-exit hint "再点一次退出应用", shown when more than 2000 ms have passed since the last back press. The other is the music error broadcast, which reads `MUSIC_PARAMS_ERROR_MESSAGE` from the extras and shows it only if `TextUtils.isEmpty` is false. The click observers do the same kind of thing with `ToastHelper`. I'm moving every call site to `utils.ToastUtils.show(context, message)` rather than keeping `ToastUtil` as the canonical helper and wrapping the others. A single name across modules is the goal, and the observers are already being pointed at `ToastUtils`.

The error-message path passes a `String?`. The empty check stays in front of the call, so a null or empty message still shows no toast. I still need to confirm that `ToastUtils.show` accepts a nullable string, or whether Kotlin's smart cast from `isEmpty` is insufficient here. While editing the marquee block, I'll rename the unclear local `abc` to `shownPart`. It holds the first 7 characters used to measure `maxWidth`, and the logic does not change. The other remaining references to `ToastUtil` and `ToastHelper` in the project still need a look so the old helpers can be retired. A check should confirm that the back-press hint and the error toast still appear under the same conditions with the same text.